The app has several separate DateRange types in different packages, and date-picker handlers each cast the event payload to their own copy. We want every screen, including the hourly report, to use one shared range type so picker events are read consistently everywhere.

HourlyReportController currently imports app.datetime.DateRange. Its getSpinnerSelectedItem handler does a safe cast of datePickerBus.data to that class, then reads start as a Long. Other screens import DateRange from dates, date, daterange, common and app.util. A payload built as one of these classes fails a safe cast to another, so a handler can quietly drop a valid pick. I'm switching this controller to range.DateRange, the single type the other controllers and presenters are also moving to. That type takes two type parameters, so the cast has to become DateRange<*, *>. It stays a safe cast, so a payload that isn't a DateRange is still ignored.

The start value is still force-cast with `as Long?`. That means a non-Long start still throws, and a null start still passes through. I'm not changing that behaviour here. The picker side that builds the event should probably be checked too, to make sure it now emits range.DateRange. A test should post a DatePickerEvent carrying a range.DateRange with Long bounds and check that the controller picks up the start and end.